The artist search results screen has fallen out of step with the search view models and the shared list base it builds on. Both were reworked, and the screen still talks to them the old way, so it no longer builds. I want it working against the current APIs with the same behaviour as before. Results should still appear and page correctly, load-more should stop once everything has loaded, and paging should resume where it left off when the view is recreated.

Right now the fragment gets its view model through `SearchResultArtistVM.factory()`. It collects a nullable `artistFlow` with a safe call, reads `currentPageCount` as a property from the base list, and restores the page from `viewModel.pagingParam.loadedPageEnd`. The reworked view models probably expose a `createFactory()` function and a non-null `searArtistFlow`, and probably hold paging state in `state`. The base list fragment probably offers `getCurrentPageCount()` as a function. The song-list, music and artist-classify fragments are moving to the same shapes, so I'll follow their pattern here rather than add shims in the view models that keep the old names alive. One behaviour detail: with a nullable flow and `?.collect`, a null flow meant the fragment silently observed nothing. With a non-null flow, collection always starts once the view reaches STARTED, which is what the comments already assume.

The logic itself should not change. `nextPage()` still only advances when a list comes back. Load-more is still switched off when `getCurrentPageCount() >= total`. The page is still set from `loadedPageEnd` before `restoreListDatasIfNeed()` and `super.onViewCreated`, so loads triggered during setup continue after the restored pages. A test should check three things: results arrive and are applied, load-more turns off exactly when the count reaches the total, and after the view is recreated the next request asks for the page following the last loaded one.